Video loading and frame extraction sometimes report both failure and success for the same request, and native metadata retrievers are not always freed. When the media query fails on a column lookup, or frame extraction hits an Error, the caller gets a failure callback and then continues down the normal path. Each request should produce exactly one outcome, and every retriever should be released whether the work succeeds or fails, so that native resources do not build up.

In `getMediaVideos`, the `IllegalArgumentException` handler calls `mediaGetCallBack.onMediaGetFail()` and logs, and then the `finally` closes the cursor. Execution then carries on past the try block. Whatever follows probably still delivers the result, so the caller can see a failure and then a success. The fix is to return from that handler; the cursor still closes in `finally`. When the video size is updated, a `MediaMetadataRetriever` is created to read the rotation and is never released, on either the success or the failure path. I wrap its use in an inner try whose `finally` calls `release()`. The outer `catch (Exception)` still logs "update video width fail", and the width and height swap logic stays as it is.

`extractFrame` has the same problems. `setDataSource` runs outside the inner try, so if it throws, the outer catch reports failure and `media` is never released. If `getFrameAtTime` throws an `Error`, the code calls `onGetFrameBitmapFail()`, falls through to `release()`, and then calls `onGetFrameBitmapSuccess(null)`. I move `setDataSource` into the inner try, return after the failure callback, and release in `finally`. Putting the release in `finally` is better than adding a release to each catch, because it also covers an `Exception` thrown from inside the inner try. That exception has no inner handler, so it reaches the outer catch with the retriever already freed. Tests should check that each path fires exactly one callback, and that `release()` runs when `setDataSource` throws an `Error` or an `Exception`.